The drawing block that records a haze state's child layers refers to each child's graphics layer through an unclear type, a1.c_2, and reads two unclear fields, s and u. A reader cannot tell that the skip check means "the layer is released, or it has no width or height." The same applies to several neighbouring lambdas and to the layer applier. The layer type should be the Compose graphics layer type, with readable names for its released flag and its packed size, so the skip logic can be understood and checked. Drawing behaviour must not change.

In DrawBlock, for both kinds of target, each child is drawn in one of two ways: translated by its offset inside a try/finally, or drawn directly. That makes four places that call child.layer() into a local typed a1.c_2. Each place sets the local to null if s is true, if the high 32 bits of u are at most zero, or if the low 32 bits are at most zero. Only a non-null layer is then drawn. From that usage, s is probably the layer's released flag and u its packed IntSize, with width in the high bits and height in the low bits. That matches the members GraphicsLayer exposes as isReleased and size. I plan to give the local the type GraphicsLayer, import androidx.compose.ui.graphics.layer.GraphicsLayer, and read isReleased and size in place of s and u.

I keep the shifts and masks exactly as they are, comparisons included. The check stays "at most zero" in each dimension, the width stays in the high half and the height in the low half, and the null guard still comes first. Only names change. The four sites repeat the same check, so a small helper would be tempting. I am leaving that alone here so the change stays a pure rename of types and members and any change in behaviour is easy to spot. The translate by (left, top) and the matching translate by (-left, -top) in the finally block stay untouched.

Other code has to move with this. The return type of child.layer() still needs a look, because it has to yield GraphicsLayer for the new local type to compile. LayerApplier casts its argument to the layer type and calls f and g. From the state it passes, those are probably setCompositingStrategy and setClip. The lambdas that cast a captured object to a1.c_2 need the new cast. The graphicsLayer lambdas that take x0.g0_2 are probably GraphicsLayerScope, with r, t, x, p, l and f mapping to the rotation, scale, translation and camera-distance setters. The cast in CoroutineStep changes the same way. Any remaining uses of a1.c_2 probably need the same treatment.

A test should pin down the skip rule in each of the four branches. A released layer must not be drawn. A layer with zero width and positive height must not be drawn, and neither must one with positive width and zero height. A null layer must not be drawn. A layer with positive size that is not released must be drawn. In the offset branches the test should also confirm that the draw transform ends up back where it started, even when drawing throws.